The transform tool is incomplete. Its panel can flip the image and fine-rotate it with the slider, but it cannot turn the image by quarter turns. Choosing an aspect in the crop list does not fit the crop to that aspect. Opening or closing the tool also does not tell the preview to fit the current crop. Users should be able to rotate in 90° steps and pick an aspect such as 1:1, getting a centred crop of that shape as it appears after turning. The preview should follow the tool opening and closing, and reset should undo all of this.

Today the transform settings hold the slider `rotation`, the horizontal flip, the aspect config and a crop kept relative to the image (0 to 1 per side). `createMatrix` builds the flip and then a rotation by `rotation` only, about the crop's centre. Nothing stores quarter turns. Nothing applies an aspect to the crop. There is no notion of the tool being open, so the panel's attach and detach calls have no settings call to land on.

I want quarter turns kept apart from the fine slider rotation, so the slider keeps showing only its own angle. I will add an `orientation` setting in degrees (0, 90, 180 or 270, clockwise). It reverts like a primitive and fires the ROTATION and TRANSFORMATION events, so the preview and panel refresh through the existing paths. `createMatrix` then rotates by `rotation + orientation`. I considered folding quarter turns into `rotation`, but that would push the slider out of its range and mix two controls that reset differently.

For the aspect, I want a `setAspect` that stores the config and recomputes the crop. The crop is relative to the unrotated image, but the user sees it turned. When `orientation % 180 != 0`, the target ratio has to be inverted first. From the source size I get the relative width over relative height as `ratio * height / width`. I clamp width and height each to at most 1, so one of them stays 1, and centre the rect. There are three edge cases. A null asset frees the aspect and crops to the whole image. A free-crop asset keeps whatever crop exists. An unknown source size (width or height not positive) also falls back to the whole image rather than dividing by zero. I will also expose an `aspect` getter that returns `AspectAsset.FREE_CROP` when nothing is set, so callers never see null.

For the tool state, `isInCropMode` has a private setter. `setCropMode(active, animate)` sets it and asks `EditorShowState` to `refreshTransform(animate)`, so the preview fits the crop as it stands. The panel already pairs the call on attach with one on detach, so those must stay together. The panel itself needs its rotate and flip buttons wired. Its aspect list has to select the item of the new aspect when the ASPECT event arrives, and the flip event has to update the slider. Those pieces live outside this class and still need a check.

A Robolectric test should open the transform tool and pin down three things. Rotating counter-clockwise sets `orientation` to 270. After flipping, another counter-clockwise press brings it back to 0, because the flipped image turns the other way. Clicking the 1:1 item sets that aspect, the list selects it, and reset frees the aspect and undoes the turns.